FeatureCompat still relies on the shared base application class and on the old pad-device check, while the app is being moved to its own application class and a reworked device-check helper. The resolution-switch check should keep working for tablets after that move.

Right now FeatureCompat pulls its context through BaseApplication from the common base package. In checkResolutionSwitch it calls DeviceUtils.isPadDevice() to decide whether to read the default display from DisplayManager. The project is switching to com.ixlalor.backuprestore.BackupRestoreApplication as the application class. The rewritten DeviceUtils names its tablet check isTablet(), based on smallestScreenWidthDp against a 600 dp minimum, so the old call name no longer matches what the helper offers.

I'll import the new application class under the alias BaseApplication, the same way the sibling files are being updated. That keeps every BaseApplication reference in this class as it is and keeps the edit small. The pad check becomes isTablet(). Whether the new width-based test flags exactly the same devices as the old pad check still needs a look, especially foldables that sit near 600 dp. A test should pin down that checkResolutionSwitch only queries the display when isTablet() is true.